When sending a location fails at the network level, whoever is waiting on SendLocationApi hears nothing. Neither the select path nor the deselect path tells its listener, so the UI can wait forever with no way to show an error or retry. A failed request should reach the listener with a clear error result, the same way a successful response does.

Both request methods in SendLocationApi take the raw response in onResponse, re-read its bytes from ISO-8859-1 as UTF-8, and pass the body to the listener through onItemSelected or onItemDeselected. Their onErrorResponse handlers only log through VolleyLog. A Volley failure (timeout, no connection, error status) therefore never reaches the listener. The callers depend on that callback to move forward, so they are left hanging. The comments even state that the listener is never called on request failure.

I will keep the listener interface as it is. Each error handler will call the callback matching its path with the string "ERROR": onItemSelected for the select request and onItemDeselected for the deselect request. JsonArrayApi is getting the same convention, so callers only need to check one sentinel. The other option is a separate error method on the interface, but that would mean touching every implementer. Callers will probably need a look to confirm they treat "ERROR" as a failure and not as a body. A decoding failure inside onResponse still never calls the listener, and the comments should say that precisely. A test should point the request at a failing URL and assert that the listener receives "ERROR" on each path.